Amounts on payment, booking and success screens come out as "AED AED105.00", with the currency code repeated and glued to the number. Customers should see "AED 105.00", so the test fixtures need to seed the profile the way the real profile arrives.

The test helpers seed the session by calling saveUserProfile with "AED" in the fifth argument and "AED" again in the sixth. These include the PayTests account setup and the HistoryTests, Shops, Kids, CardTests, RechargeSession and EventsTest helpers. The screens build an amount by putting one stored value in front and the other directly before the digits. With both set to "AED", the result is the doubled "AED AED105.00". The sixth value is probably a symbol or prefix that the backend sends empty for this market. The fixtures filled it with the code, so the screens and the old expected strings were fitted to data that does not match real use.

I will make the sixth argument empty in every fixture and leave the fifth as "AED". I will not strip the duplicate inside the formatting code. That would hide a fixture that is wrong and would break markets where a real symbol is set. The formatting code and the other callers of that field probably still need checking to confirm a space separates code and number when the prefix is empty. The tests should pin down the exact "AED 105.00"-style text for the subtotal, service tax, total payable and success screen amounts.